In the search list screen, loading more results breaks what is already shown. A later page replaces the first page instead of being added after it. An empty later page hides the whole list behind the empty view. After more rows load, tapping a service or news row can open the wrong item. Choosing new filters in the picker dialog keeps the old page number, so the new search does not start from its first page. Load-more should append, an empty later page should leave the current rows on screen, every tap should open the row tapped, and a new filter search should restart from the first page.

Right now `showResult` calls `setData` on the law, service and news adapters for every response, whatever `page` is. `setData` swaps out the adapter's contents, so each load-more response takes the place of the earlier rows. `showResultVisible` treats any `""` or `"[]"` as empty and shows `base_empty_layout` while hiding `refreshLayout`. That means an empty second page, which is just the end of the results, hides a list that is full. The click listeners for codes 2 and 3 are set again on every result and capture the local `list` of that response. Once pages stack up, a position would index into that one page and not into the rows on screen.

The fix follows `page`. When `page == 1` I keep `setData`, and for later pages I call `addMoreData`, in all three branches. The emptiness check only applies when `page == 1`, so a blank later page leaves the list and refresh layout as they are. The code-2 object body such as `{"lists":[]}` still shows the list, as it does today. In the listeners I read `serviceAdapter!!.data[position]` and `newsAdapter!!.data[position]`, not the captured list, so positions match the rows on screen across pages. I could keep my own running list, but the adapter already holds the data it shows, so reading from it keeps the two in step. Code 1 sets no click listener in the lines I'm changing, so only its set/append choice changes.

The filter dialog's confirm handler recomputes `key1`/`key2`/`key3` and calls `getDataFromUrl()`. If the user has already paged forward, `page` is still greater than 1 there. With the new append logic, the filtered results would be added under the old ones and never replace them. So I reset `page = 1` before that call. Other places that start a fresh search, such as pull-to-refresh or a new keyword, probably already set `page` to 1 themselves, but that still needs a look.

A test should open the code-1 screen, wait for the first page's three rows, and trigger `autoLoadMore` against an empty second page. It should then check that three rows remain and that `refreshLayout` is still visible.